Calls to TipHelper.showStringRes pass a bare 0 as the toast duration, here in ApplyJoinFamilyListener and in many other classes. Readers have to know that 0 means a short toast. Each call should state the short duration by name, and on-screen behaviour should stay the same.

In ApplyJoinFamilyListener, when a repeat join request is refused, the code shows R.string.can_not_repeat_retry through TipHelper.showStringRes and passes a literal 0 as the duration. Elsewhere in the codebase a comment explains that 0 equals Toast.LENGTH_SHORT. That comment exists only because the number says nothing on its own. The same literal appears across listeners, controllers and activities.

I'll pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where it is missing. I'm not adding a no-argument overload or a constant on TipHelper: the platform constant already names the intent, and changing TipHelper's signature would touch every caller. The value stays the same, so behaviour does not change, and the family-join branch keeps its logic. Because nothing observable changes, a test only needs to confirm that the tip still appears with the short duration. A final grep for "showStringRes(" followed by ", 0)" will show whether any call sites are left.